The cached stay regions, and the cached stays shorter than 30 days, never expire: their expiry checks always treat the cache as just created. Cached data should expire once the configured age is reached, so that stale regions and stays get refreshed.

When the expiry check reads `centerCreatedAt`, it falls back to the current time if no timestamp is stored. Nothing ever writes that timestamp: the check itself stores nothing, and saving the cache only puts the regions JSON. So every check sees a fresh cache and reports it as not expired. The same gap probably exists in `StayUtil`'s less-than-30-days cache, which `hasCacheExpiredLessThan30Days` checks against its own created-at key.

The timestamp belongs with the write, because that is when the data becomes fresh. In `setCacheToSharedPreferences` I'll record the current time in the created-at preferences file right after putting the regions JSON. The editor already open there probably targets a different file, so I'll use a separate editor on the created-at file and `apply()` it. I'll add the same write in `StayUtil` after `setToSharedPreferences`. When the regions list is empty, the JSON is removed and I leave the timestamp alone. I'll update the stale comment too. A test should check that saving stores a timestamp, that the check reports expired once the expiry age has passed, and that a missing timestamp still counts as not expired.